The ProgramDao interface declares methods whose names and doc comments don't match what ExerciseDao and its callers actually do: day schedules, program lookups and workout labels, where the code works with exercise search, per-workout notes and workout exercise lists. Callers then reach the DAO through opaque accessors. The interface should describe the real operations so the code is readable.

ProgramDao extends CrudDao<Workout> and today declares getByDays, updateSchedule, getWorkoutsInProgram, getDetails and getWorkoutLabel, with comments about day columns and programs. ExerciseDao implements it, and from its bodies and from the callers the real operations are probably a text search, setting and reading the note of an exercise inside a workout, lookup by muscle, and listing a workout's exercises. DoExerciseFragment calls things like db.c().a(exerciseId, workoutId) for the note and db.c().d(workoutId) for the set list, so the names give no hint of intent. I'll rename the declarations to search, setNote, getByMuscleId, getWorkoutExercises and getNote. The parameters become exerciseId/workoutId order, and the doc comment on setNote gets rewritten to match.

Renaming only the interface isn't enough. Every implementing method in ExerciseDao needs matching names. That includes the CrudDao ones, which become getById and update. SessionDao needs the same cleanup. Call sites in DoExerciseFragment and ExerciseListAdapter switch to getProgramDao(), getGoalDao(), getExerciseLogDao() and getSessionDao(). The other implementers and callers still need a look. Behaviour should not change. A test should check that getNote returns what setNote stored for the same exercise and workout pair.